The room list adapters use helpers from the class `b.x.t` for three jobs. They resolve the theme's primary colour for tinting icons, build the post summary text for a room, and format a room's last-post time. Every call is just `t.a` with different arguments, so a reader cannot tell which job a call does without checking the overloads. These calls should move to clearly named shared utilities. Each adapter should still show exactly the same colours, comments and timestamps as it does today.

In this adapter, `b.x.t.a` is called with fully qualified names in several places. The constructor uses it for the shared drawable tint, `getView` uses it in the cast icon branch for the fresh solo and multi icon tint, and it also builds the `postCount` value and the formatted `getPostAt()` string for private rooms. The overloads are told apart only by their parameter types: a theme with an attribute, a context with a room id and a default, or a timestamp. That is why the code carries comments like "the value from this call is shown in roomComment, not in the postCount badge". The name says nothing. The sibling room list adapters have the same pattern through an imported `t`, and one of them also uses `StringConcat` for the count badges.

I want one place for these helpers, with intent-revealing names, so I'm putting them on `AppUtils`: `resolveThemeColor`, `getRoomPostSummary` and `formatPostTime`. I'm not adding local private wrappers in each adapter, because that would copy the same indirection four times. Each adapter then imports `app.util.AppUtils` instead of `b.x.t`, and the one that used `StringConcat` switches to the matching `AppUtils.concatStringLong` and `AppUtils.concatStringInt`. The behaviour has to stay identical. The arguments pass through unchanged, including the `0L` default here and the `0` default in one sibling. The new methods should probably just delegate to, or reproduce exactly, the existing logic, and their return types need checking against each call site, since the names in those call sites differ.

Tests should pin down three things. `resolveThemeColor` should return the same value for `colorPrimary` and `tabIndicatorColor` as the current helper. `getRoomPostSummary` should return the same text for a known room id and the default. `formatPostTime` should give the same string for fixed timestamps, and the 99+ and 99999+ badge caps should be unchanged. I also need to find any other callers of `b.x.t` before deciding whether it can go.